Several activities pass a bare 0 as the color argument when they set the status bar style, and one text view does the same for its highlight color. Readers have to know that 0 means fully transparent. These call sites should state their intent clearly while keeping the same behavior.

Right now PhotoTypeActivity calls setStatusBarStyle(0, !AppConfig.getInstance().isDarkMode()) right after setContentView. The 0 is an ARGB int with alpha zero, which is a transparent status bar, but the literal hides that. The same pattern appears in PortVideoActivity, LandVideoActivity and CloseAdDlg, and PrivacyActivity calls setHighlightColor(0). Color.TRANSPARENT is the platform constant for that exact value, so swapping it in changes nothing at runtime and makes each call say what it means. I considered a project-level constant, but the framework one is already standard and needs nothing new.

In this file I import android.graphics.Color and replace the literal. The light-icons flag, based on isDarkMode(), stays untouched. The other activities need the same import and edit. PrivacyActivity still needs a check that Color is imported there. A test only needs to confirm the status bar color stays transparent in both dark and light modes.